The two lists a ShapeGroup keeps are named "children" and "siblings", but that is not what they hold. The items on one side of the group go into one list and the items on the other side go into the other, and the hit-test treats them that way: it uses the right edge of one set and the left edge of the other. Anyone reading the drag code or the handle-drawing code has to work this out for themselves. The lists and their public accessors should be named for the side of the group they sit on. Behaviour must stay exactly as it is.

ShapeGroup keeps two lists of LayoutItem. linkTopItem appends to `children` and linkBottomItem appends to `siblings`. Both skip null and keep duplicates. The two lists are used in three places. The horizontal shift methods walk both lists. hitTest builds a strip for each ShapeItem in them: the strip has the group's width and vertical span. For the first list it is centred on the item's right edge (for example, a group width of 40 and a right edge of 100 give 80..120). For the second list it is centred on the item's left edge. So the first list holds the items to the group's left and the second holds the items to its right. There is no parent–child or sibling relationship between them.

The names hide this. In CollageView the drag handling loops over `verticalLayout.getChildren()` and then `getSiblings()`. BackgroundTextureAdapter passes the same pair to `shown()` before it draws a vertical handle. Neither caller reads as "left side, then right side", and the word "children" suggests the group owns and moves these items. The comment on adjustRight already has to explain that nested groups only get their bounds shifted.

I will rename the fields to `leftItems` and `rightItems` and the accessors to `getLeftItems()` and `getRightItems()`. I will also reword the comments that mention children or siblings: on adjustTop, adjustRight, linkBottomItem, hitTest's javadoc and the strip comments inside it. I considered keeping the old getters as thin aliases, but then two vocabularies would exist for one thing. The callers I know of are few, so updating them directly is cleaner. I am leaving linkTopItem and linkBottomItem alone. They belong to the LayoutItem interface, and other implementations and the layout-building code probably depend on them. Renaming them is a wider change than this one. The fields and getters are enough to make the geometry readable.

This is a pure rename. No conditions, arithmetic or loop bodies change. The hit strips, the use of Math.abs in the horizontal shifts, the null check and keeping duplicates all stay as they are. One thing in the shift methods is worth a separate look: the method that subtracts from bounds still calls item.adjustRight on every item it visits. I am not touching that here, so that a rename and a behaviour fix are not mixed in one change. Keeping the old list order matters too. CollageView iterates the first list and then the second, and it breaks out of the first loop early. The renamed lists have to keep exactly the contents the old ones had.

Outside this file, the two known callers need their getter calls updated: CollageView's drag loops and BackgroundTextureAdapter's call to `shown`. Before calling it done, I should still search the project for any other uses of getChildren or getSiblings on a ShapeGroup. The name getChildren is common enough that a plain text search will also turn up hits on views and other classes, so I need to check the receiver type for each hit.

A test should check the mapping. An item passed to linkTopItem ends up in getLeftItems, and an item passed to linkBottomItem ends up in getRightItems. Null is ignored and a duplicate appears twice. For hitTest, a point inside the strip around a left item's right edge should hit, for example x within 80..120 for the width-40, edge-100 case. A point around a right item's left edge should also hit. A point outside both strips and outside the bounds should miss.